When the device side fails to start (IOTC or AV initialisation, or probably the login), the start method just returns its error code. The main screen's button stays stuck in its in-progress state instead of offering "Listen" again. It should come back, enabled, so the user can retry.

The start routine in Device runs three setup steps in order and returns early on each failure. The first is IOTC_Initialize2, checked against IOTC_ER_NoERROR. The second is avInitialize, checked for a negative result. The third is a later call, probably the device login, also checked for a negative result. Each failure path logs or tears down what was already set up: the AV layer is deinitialised in the third case, and IOTC in both the second and third. None of them tells the activity that the attempt ended, so the button keeps whatever state it had when the user tapped it.

I want mActivity to refresh its device button on every one of these exits, placed after the teardown so the refreshed state matches a fully stopped stack. I'll use updateDeviceButtonText, which I expect the activity to have; its thread handling still needs a look. I could make the caller react to a negative return code instead, but handling it at each exit means no failure path is missed. The test should force a login failure and then check that the button is enabled and reads "Listen". It can do that by having another peer hold the single login allowed per process.